When completion tracking is turned off in the tutorial controller, for example while resetting and replaying tutorials, finishing the active tutorial does not move on to the next one for that state. The next tutorial, such as the swipe-up tutorial after a search, should appear instead.

When the state changes, the controller keeps the old presentation, calls finishActivePresentationInternal, and only then asks getNextTutorial for the state's next story. getNextTutorial walks the state's list and takes the first pair whose requirements are met. With tracking on, the finished presentation is probably recorded or dropped, so the walk moves past it. With tracking off, nothing marks it, so the walk most likely lands on the same presentation again and the sequence never advances. Finishing also probably clears mActivePresentation, which is why the lookup can't rely on it afterwards.

I'll compute nextStory before finishing. Then, only when mTrackCompletions is false and the active presentation is in the list, getNextTutorial skips every pair up to and including it. I match by identity rather than removing entries, so the queue stays intact for a later reset. If there is no active presentation, or it isn't in this state's list, nothing is skipped. If it is the last entry, the result is null and the existing else branch handles that. A test should launch a coffee search, turn tracking off, reset all tutorials, finish the active presentation, and check that the swipe-up title is on screen.